The address picker dialog's build step is messy. It creates the AlertDialog twice, once before the single-choice list is set on the builder and once after, and it routes the adapter through a redundant local variable. The dialog should be built once, after its items are configured, so the code is clearer and the first throwaway dialog goes away.

Right now build() assigns the new AddressAdapter to both the adapter field and a local ListAdapter in one chained statement. It then calls ab.create() and stores the result in dialog. Only after that does it call setSingleChoiceItems on the builder with the local. Finally it calls ab.create() again and overwrites dialog. The first dialog is probably never used. It is created before the items exist, so it reflects an incomplete builder. Nothing on that first instance seems to outlive the reassignment, but I should confirm that.

I'll drop the early create() and the local, and pass the adapter field straight to setSingleChoiceItems. The ListAdapter import then becomes unused and goes too. The remaining create() and getListView() call stay as they are. A test should check that the dialog's ListView shows the address list items and that selecting one reaches AddressItemClickListener.